The image upload in NewUploadClassActivity passes a bare 0 as the Base64 flag, so readers have to know that 0 means DEFAULT. Spell out the named flag, so the encoding is clear, while keeping the exact string sent to the server unchanged.

Right now the upload handler compresses the bitmap to PNG into a ByteArrayOutputStream and calls Base64.encodeToString with the literal 0. The comment explains that 0 is Base64.DEFAULT and that it inserts line breaks into long output. The code works, but the magic number hides the intent. That matches other cleanups going on alongside it, like collapsing redundant temporaries and using the imported KeyEvent instead of the fully qualified name. I'll pass Base64.DEFAULT, which has the value 0, so the bytes produced are identical, line breaks included. I'm not switching to NO_WRAP, because that would change what the server receives and needs checking on the server side first.

I'll trim the comment so it no longer explains the number, only that the server gets the breaks. Since nothing changes at runtime, a test would only need to confirm that the encoded string for a fixed bitmap is the same as it was before.